The exchange address view no longer builds against the current shared pieces. The address listener has moved to a new package with a renamed change callback, and the layout's view IDs have changed. The view should compile again and keep its behaviour: tapping the subtitle opens the address change, and registration state picks which content is visible.

ExchangeAddressView imports AddressListener from the exchangeaddress package. Its init block calls listener?.editAddress() when subtitleTextView is tapped. setRegisteredInformation toggles binding.informationGroup and binding.registerTextView. The listener now lives in the address package and exposes onClickAddressChange instead of editAddress. The grouped-text layout behind GroupedTextBinding now names its views group and noticeTextView. So the old references no longer resolve. I am repointing the import, calling the renamed callback, and switching to the new binding fields. I am not keeping a local alias or a shim, because the layout probably serves more than one view, as ExchangeItemsView moving to binding.textView suggests.

The visibility logic stays exactly as it is. When registered, group is VISIBLE and noticeTextView is GONE, and the reverse when not. A null listener is still a no-op. Every caller of setListener, and every implementer of AddressListener, still needs a check for the rename. A test should pin down both visibility states and confirm that tapping the subtitle triggers onClickAddressChange.